The two buttons in the credit action area, "view credit" and "continue with cash", hand their width to the button helpers through a separate `width` argument. The helpers are expected to take their sizing from the caller's modifier instead. The buttons should keep the same horizontal padding and the shared dialog button width, so the sheet's layout does not change.

`CreditActionButtons` draws a filled primary button and an outlined secondary button. Both calls, `filledTextButtonContent` and `outlinedTextButtonContent`, pass a modifier with the horizontal padding from `DimenRes.horizontalPadding` plus a separate `width = dialogButtonWidth` argument. Probably the helpers no longer accept that argument, or the team wants callers to size buttons through the modifier. I still need to check the helper signatures in the project, because a leftover `width` parameter would let both styles compile without complaint.

My plan is to chain `.width(dialogButtonWidth)` after the padding on each call and import the `width` layout modifier. The order matters. With padding applied first and width second, the fixed width applies inside the padding. This probably matches the old result only if the helper applied its width to the inner content, so I should check how it used the argument before. A test or screenshot check should confirm that both buttons still render at `dialogButtonWidth` with the same horizontal insets, and that each click still fires `viewCreditClicked` or `continueCashClicked`.